The sticker download code calls Okio through the Kotlin extension style, so it breaks when the project builds against the Okio line the shared network code relies on. Sticker downloads must keep writing response bodies to disk unchanged, whichever Okio version the build resolves.

In StickerDownloadManager the download callback creates the target file with ArchiveUtils.createFile, then wraps it with the okio.sink and okio.buffer extension functions. It writes the response body source into that sink with writeAll and closes it. Those top-level extensions probably exist only in the Kotlin-first Okio line. The shared network code is plain Java and uses the static Okio.buffer helper, so the build most likely resolves an Okio version without them, and this file stops compiling.

I could pin Okio to the newer line everywhere. The smaller fix is to use the static form, Okio.buffer(Okio.sink(file)), which behaves the same: a buffered sink over the file, filled by writeAll and then closed. The two extension imports become a single okio.Okio import. Other Kotlin files probably use the same extensions and still need a look. A test should download a body and check the written file matches it byte for byte.